Several composable-replay lambdas, FetchLambda among them, call an unclear helper, a0.d_2.Y, to adjust their stored changed flags. That hides intent and couples them to an opaque name. They should use Compose's own readable flag-update call so the recomposition handling is clear and consistent.

FetchLambda.invoke casts the composer and checks the Integer argument with getClass. It then ORs bit 0 into the stored flags and passes the result through a0.d_2.Y before calling BundleUtils.fetchInto with the repository and id. The helper's name says nothing about what it does. The same pattern sits in the sibling holders: ToggleLambda, EditorLambda, LoadPageAction, DialogLambda, the preference composables and others. It is probably meant to be Compose's updateChangedFlags, the function that normalises changed flags for a recompose-scope replay.

I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding the import, keeping the `| 1` and argument order exactly as they are. I'm not writing a local copy of the bit logic. Delegating to the runtime keeps the result tied to whatever the library does. I'll still check that the two are really equivalent before changing every holder. A test should pin that replaying FetchLambda passes fetchInto the same flag value as before for a few stored flag values.